In the UI task runner, several fields that other classes own have names that say little or mislead. The biometric gate on the app info object reads as a user setting, and two view classes expose a constant called only `typeCode`. I want these references to use names that say what the values mean, with behaviour unchanged, so the dispatch cases are easier to follow.

The runner switches on a case number. The biometric case builds a `BiometricPrompt` on `splashBaseActivity` only when `appInfo.biometricEnabled` is true. It creates the prompt once, stores it in `updateChecker` and reuses it after that. Cases 7 and 14 each read a static `typeCode` from `TCTableBaseView` and `QuoteTCPairView` into a local. Neither local appears to be used in the lines around it. Case 7 then clears `tableView.loading`, and case 14 sets `ready`. The names, not the logic, are the problem. I am renaming the owning fields to `isBiometricSupported`, `TCTableBaseView.NO_FLAGS` and `QuoteTCPairView.INDEX_NONE`, and pointing these references at them. That is probably a pure rename, but I still need to confirm that each of those fields holds the same value its old name did.

I am keeping the static reads even though the locals look unused. Dropping them could change when those classes get initialised, so that belongs in a separate change. The fields themselves must be renamed in their own classes, and every other reference to them must be updated along with this one. `ViewPager2` has its accessors renamed in the same sweep. The comment near the biometric check still speaks of biometrics being "disabled", so it may need rewording to match the new name. A test should confirm that the prompt is built only when the flag is true and is reused on later runs. It should also confirm that case 7 still clears `loading` and case 14 still sets `ready`.